The type holding the live map's current selection is called MapDataHolder2. It carries the highlighted connection and journey, weak references to their map data, and the live map settings. The name does not say what the type is, and it reads like a duplicate of MapDataHolder. It should get a name that says it is the live map selection, so the viewmodel code is easier to read and maintain.

SelectionFlowCollector takes each emitted Set<MapDataHolder> and picks the last holder whose key value is a Connection, and likewise a journey. It wraps their map data in WeakReferences, reads model.liveMapSettings.value at emit time, and emits a MapDataHolder2 downstream. The "2" suffix tells a reader nothing. The type is really the live map selection state that drives button visibility, marker arrows and the journey animation. So I am renaming the data class to LiveMapSelection. Its fields and behaviour stay exactly as they are, so this is a pure rename and not a restructuring.

In this collector, only the downstream FlowCollector type parameter, the import and the constructor call change. The selection logic and the timing of the settings read stay as they are. The rename also reaches other code: SelectionFlowMapper, LiveMapButtonVisibilityUpdater, LiveJourneyManager.settings, MarkerUpdateCoroutine, shouldShowLiveMap, and the pointsOf calls in LiveJourneysAnimationCoroutine. I should still search for any other reference. Since behaviour does not change, existing tests should keep passing once their references use the new name. Compilation is the main check.